The teacher detail screens read a "level" intent extra and compare it to the bare numbers 1, 2 and 3 to pick the low, mid or high price-level background and colours. The meaning of those numbers is unclear to readers. The level handling should be readable and consistent everywhere, with no change in behaviour.

In TeacherDetailPackageFragment the header setup reads getIntExtra("level", 3). It then sets ic_teacher_price_level_low_big for 1 and ic_teacher_price_level_mid_big for 2. Anything else, including a missing extra, falls through to ic_teacher_price_level_high_big. TeacherDetailBaseInfoFragment and TeacherDetailActivity repeat the same three literals, and the activity also uses them for its title bar colours. Nothing ties these numbers together, so a change to the level scheme could easily miss one spot.

I'll compare against named constants on TeacherDetail: PRICE_LEVEL_LOW, PRICE_LEVEL_MID and PRICE_LEVEL_HIGH. They probably need to hold 1, 2 and 3 so the value passed by TeacherDetailActivity.startActivity still matches. I'll keep the else branch as the catch-all so unknown values still show the high background. A test should confirm that levels 1 and 2 and a missing extra each pick the same drawable as before. The other files get small renames in the same pass.